The D3 graph editor loses or corrupts work in several ways. Loading text that is not graph XML onto the canvas wipes the open graph and its groups. An edge whose end node is changed keeps its old endpoints and has no label when saved as XML, and later removing nodes goes wrong because the edge's uid is lost. Two background images of the same size are mixed up, and fixing nodes on an image uses stale server positions instead of what the user sees. All of these should behave correctly and be covered by tests.

Loading onto the canvas resets every addon, creates a fresh image and clears db_graph_id before the XML is parsed. When the input is not XML at all, parsing fails afterwards and the old graph is already gone. I will check that the bytes parse as an XML root element first, then reset the buffered stream and go on as before. Invalid text then leaves jsim and the addons untouched. The error path still shows a message box that needs a page, so the test has to tolerate a RuntimeException. It should assert that getJSNetworkImage() is still the same instance and that the single group from example.xml survives.

For edges there are two faults. Edge.writeAttribs copies from_id and to_id only when they are null, so after the first write a changed `from` is never written. It also never writes the label. I will always take the ids from the current nodes and add the label attribute when there is one. In JSNetworkImage, addEdge removes an existing edge before calling updateUID. updateUID looks up the edge's uid through getUID(current), which probably depends on the edge's current end nodes. Once `from` has changed, that lookup misses and the mapping is stored under the wrong key. I will find the uid through the endpoints the graph still holds for the edge, using graph.getSource and graph.getDest. That only works while the edge is still in the graph, so updateUID has to run before remove.

Background images are keyed in metaNodeIDs by the string "heightxwidth". Two images of the same size therefore share a lookup, and both getUID(MetaNode) and getBackgroundImage(uid) return whichever matches first. The obvious alternative is to make the string more unique, for example by adding position. But positions change when images are moved, so that key would drift. Mapping the uid straight to the MetaNode object and comparing by identity is simpler and stable. This applies in setUID, in the rebuild loop that renumbers the meta nodes, and in both lookups. The class comment has to describe the new map.

fixOnBgImage and releaseFromBgImage are attached to the menu as plain listeners that act at once on server state. The overlap check also uses jsim.getLayoutPosition rather than the node's location. Positions the user dragged in the browser are never seen. I will wrap both entries in registerDataEventListener, so the browser's graph is fetched first, and test overlap against n.getLocation(). That assumes the sync writes browser coordinates into node locations, which the existing data-listener test already checks for x.

For tests, the link-rewriting code in the existing data-listener test becomes a shared helper, browserGraph. It builds the reply the browser would send from getJSNetworkImage().getJSON(), mapping source/target/weight to from/to/bold. A clickWithGraph helper fires a menu event and answers the requestGraph callback id with that graph. The edge test changes an edge's `from` to node 3 and sets a label, then calls updateEdges. It checks the XML for `from="3" to="4"` with the label and checks that the uid is unchanged. Then it selects and removes node 3 and expects two edges to remain.

The background test adds two white 100×100 images, which are the same size on purpose. In the browser graph it moves the second image to x=333 and drags node 2 to (50, 60). Then it selects image 0 and fires fixOnBgImage. It should check that node 2 is sent in updateNodes with x=50, that node 2 has bgfixed 0, and that the saved XML lists the images at x 0 and 333 in order.